The list screen's state test builds its own viewModel definition for ShoppingListViewModel. The app does not register that view model that way. The test should get the view model as the app registers it, so that it covers the real wiring and not a hand-written copy.

Right now ListScreenStateTest declares its own Koin module. That module has singles for LastSeenRepository and SettingsRepository and a hand-written viewModel { ShoppingListViewModel(get()) }. Its doc comment says it follows KoinModuleFactory#11. The same view model is also registered in flowModule through KoinModuleFactory(11). That gives two sources for one definition, and neither is the registration the app uses. LambdaDispatcher 28 registers the list screen's view model as ScreenFactory 18. So I am removing the viewModel entry from flowModule and updating flowModule's comment. In this test I am removing the hand-written definition and the now-unused viewModel import.

The test module keeps the two repository singles, because the view model still injects them. The Koin setup the test starts from probably has to include the module that LambdaDispatcher 28 builds. That part still needs a look. Other Koin modules are changing as well, for example ActionDispatcher 25 being dropped from appModules, so I also need to check that nothing loads a second definition for ShoppingListViewModel. The test should confirm that the view model it resolves is the app-registered one. It should also confirm that resolving it twice in the same owner gives the same instance, which is what the existing assertSame is for.